The invoice history list no longer builds against the updated design library. The status tag that each invoice cell shows now takes its look under a different parameter name, and the view lookups in the row holder no longer satisfy the compiler's nullability checks. I want the invoice history adapter to compile again and behave exactly as before: the year header hidden or shown per row, the value, status tag, footer and loading state rendered from the item, and taps still selecting the invoice. This matters because the screen cannot ship while the module fails to build.

Today `InvoiceViewHolder` inflates `item_nuevo_historico_facturas`, looks up `tv_ano_listado` and `cell_factura` with `findViewById`, and assigns the results straight to the non-null properties `yearView` and `invoiceCell`. In `bind`, the year view's visibility is set in both branches because recycled rows keep old state. A fresh `CambioPlanState` is also built on every bind. That state wraps a `StatusTag` built with `text = m.statusText` and `style = m.status`. The library's `StatusTag` now names that argument `variant`, so the call fails to compile. The lookups probably come back typed as nullable now, which is why assigning them to non-null fields is rejected.

For the tag, I only rename the argument to `variant` and keep passing `m.status`. The surrounding `CellElement.Body.Main`, the `CellRightComponent.Value` and the `action` that calls `handleSelection` stay untouched. For the lookups, I could make the two properties nullable, but every use in `bind` would then need safe calls. A row whose layout lacks either id is a programming error, not a runtime case to tolerate. So I assert non-null with `!!` at construction. A missing id then fails at once when the holder is created, instead of showing up later as a silently blank row.

Other adapters in the project are moving to `CellMainValueBridgeCompose` cells in the same effort, and any other `StatusTag` call sites probably need the same rename; that still needs a look across the project. A test should inflate a holder and bind items with and without a year, checking that visibility flips correctly on a reused holder. It should also check that the cell state carries the item's status as the tag's variant, and that tapping still reports the tapped model through `onSelected`.